In the bill page, choosing another month reloads the visible tab, but for income and spending its list stops paging. If the earlier month had reached its last page, dragging to the end no longer brings the picked month's second page. Each picked month should page like a fresh list.

When a month is picked in the date dialog, the handler sets the header text, resets the page counter (num for income, xfnum for spending) and fetches the first page. It does not restore the list's load-more state. The end-of-list handling stops asking for pages once the last page is reached, probably by dropping or disabling the listener. So if the previous month had only one page, or was paged to its end, the newly picked month cannot load its second page. My fix is to call the existing setup methods, initIncome and initCoumer, before the first fetch. These put the listener back, as happens when the tab is first built. Resetting the counter alone does not do this. Copying the listener wiring into the dialog handler would make two copies of the same setup.

I leave the recharge branch (tag 3) alone for now. It probably needs the same look. The test should use a short current month of income (3 rows, one page) and 25 rows in the month before. It should check that after picking the earlier month, the list shows 20 rows, a drag at the end brings it to 25, and a drag at the last page asks for nothing more.